Some field names on the account action state read awkwardly or hide what they mean. One flag says a password reset was "requested" when it really means the email was sent. A retry flag's name is unclear. The completed-action field is needlessly wordy. Rename them so screens consuming the state read clearly.

AccountViewModel builds AccountActionState in three places. After requestPasswordReset succeeds it sets passwordResetRequested to true. When a failure is mapped to an errorCode it sets retryIsProfileRefresh from isProfileRefresh. When a profile action finishes it resets the avatar state and sets completedProfileAction. The first name suggests we only asked for a reset, but the flag is set in onSuccess, after repository.requestPasswordReset returns, so passwordResetEmailSent is closer to what the UI shows. retryIsProfileRefresh is hard to parse, and canRetryProfileRefresh says what the UI can do with it. completedProfileAction becomes completedAction. This is a pure rename with no behavior change.

The renames must happen in the AccountActionState declaration itself. Every reader, probably the account screens and any existing tests, also has to move to the new names. Because these are named constructor arguments, the compiler will catch any caller I miss. Tests should check three things: a successful reset sets passwordResetEmailSent, a failed profile refresh sets canRetryProfileRefresh along with the error code, and a finished action shows up in completedAction.